The transport-controls accessibility binders are written against a node-info type and method whose names (`c_2`, `a`) say nothing. Readers cannot tell what the click remover does to the node. They should use the standard androidx accessibility node API so the intent is obvious. Behaviour should not change.

Today `AccessibilityClickRemover.bindControls` takes a `c_2` from `a.g.q.g0` and calls `info.a(AccessibilityNodeInfo.ACTION_CLICK)`. It ignores the view model, so only the bare click constant reaches the node, with no label. The type and method names are unclear. I am retyping the parameter as `AccessibilityNodeInfoCompat` and calling `addAction` with the int constant. That expresses the same intent in names anyone who knows androidx will recognise. I still need to confirm that `addAction(int)` matches what `a` did.

I could build an `AccessibilityActionCompat` with a null label, as the sibling `AccessibilityClickAction` does with a real label. I'm not doing that, because the class comment says only the constant reaches the node, and the int overload keeps that exactly. The parameter type comes from `TransportControlsListener`, so that Java interface must switch to `AccessibilityNodeInfoCompat` at the same time. `AccessibilityClickAction` must switch too, or nothing compiles.

A test should pass a mocked `AccessibilityNodeInfoCompat` to `bindControls`. It should verify that `addAction(ACTION_CLICK)` is called once, with no labelled action added, and that the view model is never read.